The table type page crashes when its title is built while only one of the forward or reverse tables is active. The title should read "active table: <name>" for whichever table is set. It should read "no active table" only when neither is set.

Right now the title logic has three branches. If both currentForwardTable and currentReverseTable are null, it shows the no-active-table string. If they differ, it joins both names under active_tables_title. Otherwise it shows currentForwardTable.name. The problem is the second branch: when exactly one table is null, the two references also differ, so it tries to read .name on the null one and throws a NullPointerException. The third branch would share that weakness once the second branch is narrowed, since it assumes the forward table is the non-null one.

The smallest fix is to send the two-table branch only when both references are non-null and distinct. Everything else falls through to the single-table branch, which then takes the name from whichever of the two is non-null. I'm not adding a separate branch for each half-null case, because both produce the same text. Tests should cover four cases and assert the exact title each time: both null, only forward set, only reverse set, and both set to different tables.